The hand-written MVP presenter binders, such as the one for MyOrdersFragment, read like Java translated line by line into Kotlin. They have redundant constructor blocks, needless casts in parentheses, stray semicolons and unused imports. They should read as idiomatic Kotlin with no change in how presenters are registered or bound.

In MyOrdersFragment's binder, the inner class presenterBinder declares an explicit secondary constructor with an empty body, only to forward fixed arguments to PresenterField. Those arguments are the field name "presenter", PresenterType.LOCAL, a null tag and MyOrdersPresenter::class.java. I can pass them straight to the supertype in the class header, so the constructor goes away. In bind, the cast is wrapped in parentheses it doesn't need, and I can drop them. Behaviour stays identical: the same name, type, tag and presenter class are registered, and bind still assigns the cast presenter to target.presenter.

The other binders get the same cleanup. That means dropping redundant public modifiers, semicolons and java.util.ArrayList imports in favour of Kotlin's ArrayList, and inlining temporary variables. I'm leaving the inner class's lowercase name alone, because other code may instantiate it. A quick test should confirm that the binder still reports one LOCAL field named "presenter" with a null tag, and that bind sets the fragment's presenter.